In the translation menu, the languages listed don't line up with the rows: picking a row yields the language of the next row. The leading spaces added before a row title also strip its formatting. Each row should map to its own language and keep its styling.

Right now getChild in TranslationMenuAdapter returns languages[childPosition] directly. The first child row is probably a special entry rather than a language, so every language row is off by one. Whatever asks for a child gets the language of the next row, and the last row may throw. The fix is to make position 0 its own case, returning Unit since it has no language, and to read languages[childPosition - 1] for all other rows. Before relying on this, I still need to check that getChildrenCount and getChildId agree with the shift.

The title is padded with "  $text". String interpolation turns the CharSequence title into a plain String, so any spans on it are lost. TextUtils.concat keeps spans while adding the same two leading spaces, so I'll use it.

A test should pin down that child 0 is not a language, that child 1 is the first language, and that the last child is in range. It should also check that a styled title still has its spans after the spaces are added.